The shared list held by BaseRecyclerAdapter and by every adapter built on it is called `date`, although it holds the rows being displayed, not dates. Anyone reading an adapter's bind code, or one holding real dates, is misled. The list should be called `data` across all adapters, and behaviour must stay exactly the same.

In OrderAdapter the constructor takes a `List date` and passes it to `super`. Binding reads `date.get(position)` to get the OrderList for a row, and the receive-success callback calls `date.remove(orderEntity)` before `notifyDataSetChanged()` and the RxBus refresh. These uses read a protected field `date`, which probably comes from BaseRecyclerAdapter. The name is simply a misspelling of `data`. Renaming only the constructor parameter would leave the field name wrong. So the field has to be renamed in the base class as well, and in the same step every subclass that reads it must change. Otherwise nothing compiles.

The other adapters need the same treatment: LogisticsAdapter, the bank adapters, the bill adapters, BeansAdapter, ClassfyLeftAdapter, ShopCarGoodsAdapter and others. Their comments mentioning "date" need updating too. I still need to search for any remaining `date` references, including in subclasses of subclasses. I must also be careful not to touch real date getters such as `model.getDate()`. A successful compile shows no reference to the old field remains, and no behaviour changes.